Some of the home tab tests skip the member's real actions and change app state directly. One marks an ad as seen by writing to the ads repository. Another switches polls on by calling the polls repository. These tests pass even if the app never records a seen ad or the settings switch never reaches the backend.

The tests should go through what the member actually does: see the ad on the home tab, and turn polls on from the settings screen. There should also be a test showing that pulling to refresh the open home tab picks up a polls preference changed on another device.

The ad test calls AppDriver.startOnLogin and then saveAdsIdViewed("ad-101") on AdsRepository before logging in. It then checks that "Ver la web" opens the summer page. That shows the next ad appears when a seen id is stored. It does not show that the home tab stores that id itself when the member views an ad. The polls test has the same weakness. It calls changeWantPolls(true) on PollsRepository inside runBlocking, so the settings screen and the backend round trip are never exercised.

For the ads test I'll drop the seeding. The member logs in to home, taps "Reservar clase" and comes back. I'll then assert that adsPreferences.getAdsId() is "ad-101", which proves the app persisted the ad it showed. Next I finish the activity and start a fresh one from an Intent of the same class. That stands for the next visit, which should ask the backend for the ad after the seen one. Tapping "Ver la web" must start WebViewActivity with URL_CUSTOM set to the summer page. The started activity has to be read from the new activity (again), not from home. After coming back, "Entrenamiento" should still be there. I'm also renaming the test so its name says the tapped ad is the one kept as seen.

For polls I'll open SettingsActivity directly with an Intent, the same one the profile tab's settings icon fires. Walking through the profile tab would add steps this test doesn't care about. In settings, the notices button btn_settings_notification_notice leads to the switches. The polls switch is probably the second toggleable node, so I'll click index 1 of isToggleable(). That index is fragile: if the order of switches changes, the test will flip the wrong one. The wait that follows catches that case. It polls backend.store under its lock until account 501's memberPermission has wantPolls set to true. Because of that, a wrong switch fails by timing out instead of passing quietly. After that I finish settings and do the same fresh-visit check as before. The test name changes to mention settings.

The new test covers a pull refreshing the member's settings. Ana logs in, opens a class, comes back, and sees "Entrenamiento". Then her account changes on the backend as if she had asked for polls on another device. I'll put that in a helper, anaAskedForPolls, next to the other test helpers. It should update the store under the same lock the polls test waits on. Before the pull I'll assert that the poll question appears zero times, using onAllNodesWithText with assertCountEquals(0). Without that check, a poll that was already showing would make the test meaningless. The pull itself is a swipeDown via performTouchInput on the first node with hasScrollToIndexAction, which should be the home list. Then I wait for "¿Qué te ha parecido?".

The imports need updating to match. I'm adding View, R from the sport club custom package, SettingsActivity, and the compose matchers and gestures: assertCountEquals, hasScrollToIndexAction, isToggleable, performTouchInput and swipeDown. PollsRepository and runBlocking are no longer used, so they go.

What these tests should pin down: a viewed ad is stored by the app, not by the test. The next visit asks for the following ad, and that ad opens the right URL. The settings switch really writes wantPolls to the backend. A pull on the already open home tab reads settings again instead of relying on what it loaded at start.